The chart's right-hand panel code in this fragment is hard to follow because its locals use cryptic abbreviations: `qc` for the quote calculator, `cp`/`bp`/`sp` for the parsed prices, `tm`, `sret`, `dt` and `t` in the date conversion, and `cDate` in the merge loop. The comments already describe the logic, but the names do not match them. Rename these locals to descriptive names so the quote update, tick filling, date formatting and history merge are easy to read and review. Nothing a user sees should change: every value shown, skipped or stored stays exactly as it is today.

The fragment fills its right-hand panel in several places, and each uses terse local names. The holdings loop builds a `QuoteCalculator` called `qc` and reads "IncreaseFall" and "IncreaseDown" from it by hold-list index `i`. `fillMarketData` parses the tick into `cp`, `bp` and `sp`, and formats the time into `tm`. `toJsonDate` works with `tm`, `dt`, `t` and `sret`. The merge loop parses each row's time into `cDate`. The surrounding comments already explain the behaviour in plain words, such as "leaves cp at 0", but a reader has to map `sp` to ask and `bp` to bid themselves. That mapping is where a slip is most likely, because `setBuyPrice` gets the bid and `setSellPrice` gets the ask.

The need is readability, not behaviour, so I limit the work to renaming locals and parameters. I'll use `calculator` for `qc`, `price`, `bidPrice` and `askPrice` for the three doubles, and `time` for the tick time. In `toJsonDate` the parameter becomes `time`, the parsed `Date` becomes `date`, the epoch value becomes `millis`, and the return value becomes `result`. `cDate` becomes `rowTime`. These names follow the comments and the getters (`getAsk`, `getBid`, `getPrice`), so the code and the prose read the same way.

I'm deliberately leaving the odd parts alone. The discarded `Integer.parseInt(currMarket.getHqExchFigures())` still runs between parsing the price and parsing ask and bid. So a non-integer decimal-place value still leaves ask and bid at 0 while keeping the price. The time is still set before the zero-price early return. `toJsonDate` still returns null on a `ParseException` and still appends the fixed "+0800" suffix. The high/low updates still store `tik.getPrice()`, not the parsed double. Cleaning any of these up would change observable results, so it doesn't belong in a rename. The only comment I touch is the one that names `cp`, and it now says `price`.

The main risk is a missed or crossed rename. For example, I could swap `bidPrice` and `askPrice` when assigning from `getBid()` and `getAsk()`, or when passing them to `setBuyPrice` and `setSellPrice`. I need to keep `bidPrice` from `getBid()` going to the buy price, and `askPrice` from `getAsk()` going to the sell price. I also check that `time` in `fillMarketData` doesn't shadow a field of the same name; if it did, the meaning would still be local. In `toJsonDate`, the parameter `time` is passed to `dateFormat.parse`, just as `tm` was. All the renamed names are scoped to their methods, so no other code should need changes. I'll still confirm nothing else reads them by reflection, which would be unusual for locals.

A test should pin down that behaviour is identical before and after. In `fillMarketData`, a tick with a zero or unparseable price must change only the at-time. A valid tick must set last, buy from bid and sell from ask, and widen highest and lowest only when the price goes past them. A non-integer `HqExchFigures` must leave buy and sell at "0.0". In `toJsonDate`, a parseable string must give "/Date(<millis>+0800)/" and an unparseable one must give null. The merge must append only rows whose parsed time is after `endTime` and skip rows that fail to parse.

Since this is pure renaming, compiling cleanly and running those checks is enough confidence. No resources, strings or layouts are involved.